Our ShapeTextView styling calls go through single-letter builder methods (g, c, n, o, f) that say nothing about what they do. Language tabs and similar buttons should be styled through the library's readable, descriptive builder API, so the code is understandable and keeps compiling against the real library methods.

Right now styleLanguageTab chains getTextColorBuilder().g(color).c() and getShapeDrawableBuilder().n(color).f(). Each branch sets a text color and a solid background, picking active or inactive resource colors. The calls rely on terse method names whose meaning is unclear. Other screens use the same pattern, including an o(start, end) gradient variant. I'll map them the way the call sites imply. g sets the text color and c applies it. n sets a solid color and f applies it as the background. o takes a gradient start and end. Their named equivalents are setTextColor with intoTextColor, setSolidColor and setSolidGradientColors with intoBackground.

The colors, the branching and the builder order all stay as they are, so rendering should be identical. The other call sites in the settings, skin, guide dialog, account cancel and world-cup screens need the same renaming. I'll probably also search the project for any leftover short-name calls. A reasonable check is a UI test asserting that the active and inactive tabs still get the expected text and background colors.